The application singleton is reached through an accessor named `h()`, which says nothing about what it returns. Toast helpers and other utilities call it to get the application context. Callers should instead use a clearly named accessor, so the code reads plainly and is easier to maintain.

Today ToastUtil gets its context from VideoEditorApplication.h() in four places. The lazy Toast setup uses it both to inflate the toast layout and to construct the Toast. The application class now exposes getInstance(), which returns the static instance assigned in onCreate. So each call becomes a straight rename with no change in behaviour: the same application object still backs resource lookup, inflation and Toast construction. I am renaming the accessor rather than adding a context parameter to these static helpers. That keeps every caller's signature as it is.

The same rename has to reach the other users of h(), such as AppPreferences.getGooglePlaySub and DeviceUtil2. Any remaining references still need a search, or the build breaks. If a toast is requested before onCreate runs, getInstance() returns null, just as the old path probably did, so nothing new is needed there. A test should check that showResource displays the resolved string once the application is set up.